Several names in ShareCourierActivity describe something other than what they hold, which makes the sharing screen hard to read and easy to break. The loading dialog is called `layout`. The storage-permission request is named as if it asked for alert-window access. The courier QR code is built in a variable named for the user tab. The WeChat share helper takes a `type` argument that hides the activity's own `type` field. `ShareMore` takes parameters whose names do not match their use as text and title. Please rename these to match what they are, with no change in behaviour.

ShareCourierActivity keeps a `Dialog` field called `layout`. It is created in onCreate with createLoadingDialog before init runs. It is shown before each reward request: in the initial courier branch and in both radio-listener branches. It is dismissed in the success and failure callbacks of getDriverRewardByDriver and getCustomRewardByDriver. A reader seeing `layout.show()` would expect a view, not a progress dialog. The field's own doc comment already calls it a loading dialog, so naming it `loadingDialog` brings the name in line with the comment. Every show and dismiss call site has to be updated with it.

The method `requestAlertWindowPermission` is called when the SDK level is at least M and WRITE_EXTERNAL_STORAGE has not been granted. It requests exactly that storage permission under REQUEST_CODE. Nothing in it relates to alert windows, so I'll call it `requestStoragePermission`. It is private, so only the one caller in onCreate changes.

In init, the start-up branch for a checked `rt_courier` builds its URL from URL_USER_COURIER into a StringBuffer named `sbf_user`. That reads like the customer tab. The listener's courier branch already uses `sbf_courier` for the same construction, so I'll use that name here too. The resulting URL_COURIER string stays the same: the base, then "?extension_person_phone=" and the phone, then "&extension_person_type=2". One visible side effect is the Log.e tag in this branch. It currently prints under "sbf_user" and will print under "sbf_courier". That is only a logcat difference, but anyone filtering on the old tag will need to know.

The WeChat helper `share` takes an `int type` that ends up in `req.scene`. The activity also has a `type` field that records which tab is active (1 or 2). The parameter shadows it inside the method, and there is a comment explaining the shadowing. A better fix than keeping the comment is to name the parameter `scene` and drop the remark. Callers pass it positionally, so they need no change.

`ShareMore(tctext, message, url)` passes `message` to setTitle and `tctext` to setText. The names hide which argument is which. I'll rename them to `description` and `title`, keeping their positions, so the first argument is still the text and the second is still the title. I'm deliberately not reordering them to match `share(scene, description, title, url)`. A reorder would silently swap title and text at every call site unless each call was rewritten too. Keeping the order makes this a pure rename.

Since nothing here should alter behaviour, a check should confirm the following. The loading dialog still appears and disappears around both reward requests. The courier QR code still encodes URL_USER_COURIER with the phone and "&extension_person_type=2". The storage prompt still appears on M and above when the permission is missing. The value a share button passes still becomes the WeChat scene. In ShareMore, the first argument still lands as the share text and the second as the title. The same naming cleanup applies to a few other classes in the project. These include the FinishOrder parameter, the photo-source arrays in RegistActivity, `b0` in JiFenActivity and the progress bar in CheckActivity. Each should be checked for any remaining references.